The public animator helpers for bounce and flash have their names swapped. Asking for a bounce makes the view fade out and back in twice, while asking for a flash makes it jump up and down. Anyone picking an effect by name gets the other one, and anyone reading call sites is misled about what happens on screen. Each helper should produce the effect its name promises, and callers should still get the effect they see today. The rotation-based helpers are also hard to read, because their pivot coordinates are held in variables named as if they were sizes.

Right now `loadBounceAnimator` builds an `AnimatorSet` that animates "alpha" through 1, 0, 1, 0, 1. That is a double fade that ends fully opaque, which is a flash. `loadFlashAnimator` animates "translationY" through 0, 0, -30, 0, -15, 0, 0, which is a bounce. The bodies are fine. Only the labels are crossed, so every caller that wants one effect has to ask for the other.

There are two ways to fix it: swap the method bodies, or swap the method names and leave the bodies where they are. The result is the same. I'll swap the names, because it keeps the bodies and their comments untouched and keeps the change small. The other easy route is to leave the helpers alone and have each caller ask for the opposite name, but that only spreads the confusion further, so I'm not doing it. Because both names already exist and stay public, nothing fails to compile after the swap. Every existing caller silently starts getting the other effect. So I have to go through each use of `loadBounceAnimator` and `loadFlashAnimator` in the rest of the project and switch it, so that what users see stays the same unless a caller was knowingly asking for the wrong name. That check probably touches several other files.

While I'm in the file, `loadWaveAnimator` and the rotationX-based animator above it compute two locals named `width` and `height`. They are not sizes. The first is the x position of the horizontal centre of the content area, padding included. The second is the bottom edge of the content, minus bottom padding. Both are fed straight into the "pivotX" and "pivotY" animators. Renaming them to `pivotX` and `pivotY` makes that plain and changes no behaviour. I'll keep the existing quirks as they are. The division is integer division before the value is widened to float, so a content width of 101 gives 50. The values are read at call time, so if the view is not yet laid out they are 0. Each pivot is repeated five times so it matches the five rotation keyframes and holds still.

The alpha sequence still ends at 1, so a view that runs the flash ends up visible again. The bounce sequence starts and ends at 0 translation, so the view lands where it began. Neither fact depends on which name the method carries.

A test should load each animator on a plain `View` and look at its child animations. The one returned by `loadFlashAnimator` should target the "alpha" property and end at 1. The one returned by `loadBounceAnimator` should target "translationY" and begin and end at 0. For the wave and rotationX animators, a test with a laid-out view of known size and padding should confirm the computed pivot values. It should include an odd content width to pin down the truncation.